When registration or sending the SMS code fails, the user sees only a raw error code instead of the server's message. Failures should show the readable message. All toasts in registration should go through the project's standard short-toast call, like the other presenters.

Right now RegisterPresenter's two onFail callbacks pass `code` to ToastUtils.u. The human-readable `message` argument is ignored, so a failed registration or SMS send shows something meaningless to the user. The success toasts ("注册成功", "发送成功") also go through ToastUtils.u. I'm moving every presenter onto ToastUtils.showShort from the blankj utilcode library, the same one the new BaseView's network-error notice uses. Register shouldn't be left on the old call. The simplest consistent fix is to pass `message` in both onFail handlers and swap the call everywhere in this class. Combining code and message is tempting, but the other presenters being updated toast only the message, so I'll match them.

Behaviour otherwise stays the same. onSuccess still calls onRegisterSuccess or onSmsSent after the toast, and onSmsSent still fires only on success, so a countdown never starts on failure. One edge case: if the server returns an empty `message`, the toast would be blank; that's probably worth a look. A test should check that onFail shows the message, not the code, and that onSmsSent is not called on failure.